In the downloads list, tapping "重新下载" on a download that is already paused and then pressing "取消" in the confirmation dialog should leave it paused. Right now, cancelling restarts it, so a download the user deliberately paused starts running again. Separately, a row in the network-error state should show its real progress and the error text, not a stale or hidden progress display.

The click handler for the reload action opens the confirmation dialog and then calls pauseDownload whenever groupPosition is 0. The cancel callback calls startDownload under the same test. The idea is that cancel undoes the pause the handler just made. But group 0 also holds items that are not running: a paused one (state 3) and, probably, a net-error one (state 5). For those, the handler has paused nothing, so cancel wrongly starts them. I'll compute one final pauseHere flag before the dialog is built: group 0 and state neither 3 nor 5. Both the pause call and the cancel callback will use that flag, so the pause and its undo can't drift apart. Checking the state again inside the callback would be wrong, because by then pauseDownload may have changed it. I'll also update the comment to match.

In the net-error branch of the row setup, the error drawable and text are set, but the bar's max and progress are not. currentProgressText is also never made visible, so a reused view may show old values or hide the message. I'll set max from getProgressCount, progress from getCurrentProgress, and make the text visible. A test should pause a download, tap reload, cancel the dialog, and check that the state stays 3 and the row still reads "已暂停".